The goods-ordering rules test still seeds its goods through the legacy mall stub routes, while the mall's goods are now answered by the current mall routes. Goods set up only through the legacy routes may never reach the screens under test, so the order-rule checks could be testing the wrong data. The test should seed its goods from the same source the app reads from.

In GoodsOrderRulesTest the setup creates the "Green tea" goods with LegacyMallRoutes.of(rule.server).addGoods(...) and keeps it in a LegacyMallRoutes.Goods field. The coins/specification test does the same for the "Tea cup" goods. CartRoutes.addGroup and addSku are then keyed by that goods id. Elsewhere, the hot-sale test already seeds MallRoutes separately, with a comment that the goods pages are answered from MallRoutes. That points to the goods now living in MallRoutes, so goods seeded through the legacy routes probably are not what the goods screens read. MallRoutes.addGoods takes the same name, category, price and count arguments and returns a Goods with an id, so I can switch the import, the field type and both addGoods calls without touching the assertions.

I am keeping LegacyMallRoutes only where a test still needs something MallRoutes probably does not offer. In the sibling tests that is the wishlist, so those mix the two route classes. This test uses no wishlist, so its legacy import can go completely. The cart calls stay the same because they only need the goods id. After the switch, the tests should still pin down that too few coins, a missing specification or nothing selected all stop the order, now against goods the app actually reads. A compile check would confirm that nothing else here still refers to the legacy Goods type.